The header, footer and empty view holders of HeaderFooterAdapter each keep a reference to the adapter that made them, and they need it passed in when created. Nothing seems to need that reference. The footer holder is also named FooterViewHolder2, which is inconsistent with the others. They should be plain holders that wrap only their view.

Today onCreateViewHolder passes `this` into EmptyViewHolder, HeaderViewHolder and FooterViewHolder2 along with mEmptyView, headerView or footerView. Each holder stores the adapter in a package-private `adapter` field. That ties every holder to the adapter's lifetime and makes construction noisier. It is unclear why the footer class has the "2" suffix. I'd rather drop the field outright than keep it and just stop setting it. The holders only wrap a view, and the adapter already decides what they show.

The constructors change to take only the View, and FooterViewHolder2 becomes FooterViewHolder. Before deleting the field, I still need to check the rest of the project for anything reading `holder.adapter` or naming FooterViewHolder2, such as onBindViewHolder or casts elsewhere in the adapter. A test should confirm that each view type (VT_EMPTY, VT_HEADER, VT_FOOTER) still gets the matching holder wrapping the right view, and that other types still go to createItemViewHolder.